The parameter null checks in ActionButtonContent still call Kotlin's check directly, value first and name second. The rest of the project has moved to a name-first form: LocalAssetWebViewClient uses it for expression checks, and ButtonLabelContent uses it for the same receiver-scope checks. Having both orders side by side makes swapped arguments easy to miss in review. I want every receiver-scope check in ActionButtonContent written name first, matching the surrounding code. Nothing else should change: a null receiver must still throw before anything is drawn, with the same parameter name in the message.

Each branch of ActionButtonContent's invoke casts its three arguments to a RowScope receiver, a Composer and the changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, "$this$TextButton"), or the "$this$Button" or "$this$OutlinedButton" variant, before the skip test on (flags & 17) == 16 combined with getSkipping(). The check is correct. It just uses the order this codebase is moving away from. The project already has a small class named Intrinsics in the package internal. It takes the descriptive string first and hands off to the real Kotlin check. LocalAssetWebViewClient uses it for checkNotNullExpressionValue, but it has no parameter-check member yet.

I could reuse NullChecks from the checks package, which ButtonLabelContent is switching to through a name-first checkNotNullParameter. I prefer internal.Intrinsics here. Its class name matches, so call sites keep their shape: the import changes and the two arguments swap, and nothing else does. That keeps the edit mechanical across the many branches and easy to check by eye. So I am adding checkNotNullParameter(String name, Object value) to internal.Intrinsics. It only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so the exception type and message stay whatever Kotlin produces. I am also extending that class's doc comment so it names ActionButtonContent alongside LocalAssetWebViewClient and mentions parameter names as well as expression text.

The import is the sharp edge. Both classes are called Intrinsics, so the file cannot import both by simple name. Once the import points at internal.Intrinsics, every Intrinsics reference in the file resolves to the wrapper. The switch therefore has to be all or nothing within the file. I still need to look through the rest of ActionButtonContent for any other member of Kotlin's Intrinsics, such as an equality helper. The wrapper lacks those, and such a call would either fail to compile or need a fully qualified name. The compiler will catch a missing member, and it will also catch a pair left unswapped, since a RowScope cannot be passed as the String name. So the compiler checks the argument reversal at every site, including the Button and OutlinedButton branches, whose names differ from the TextButton ones.

Behaviour should not change. A null receiver still throws at the same point, before the skip test and before any drawing, and the name passed is the same literal as before. A non-null receiver passes straight through. The skip rule, the group handling and the text emitted in each branch stay exactly as they are. Since the wrapper is a plain static forward, there is no new failure mode beyond what the Kotlin check already has.

Beyond this file, the wrapper gains its new member, and ButtonLabelContent is being moved onto NullChecks in the same spirit. NullChecks gets a name-first checkNotNullParameter next to its existing parameterNotNull. I am not merging the two helper classes now. That is a separate cleanup.

A test should invoke a few representative branches, one each for TextButton, Button and OutlinedButton, with a null receiver. It should assert that the exception is thrown and that its message contains the exact receiver name for that branch, which pins down the argument order. A second check should pass a real scope with flags of 16 on a skipping composer and confirm skipToGroupEnd is reached. A third should use flags of 17 and confirm the content is composed, so the guard reordering cannot have disturbed the control flow.